The view-binding classes look up their views through R.ViewId, for example WalletActiveDialog_ViewBinding with gm_title, gm_close, gm_content and gm_cancel. The project's resource ids are probably exposed under the standard R.id, so these lookups likely fail to compile or point at the wrong ids. That breaks the wallet activation dialog and the other screens bound the same way. The bindings should resolve their views from the app's actual resource ids, and the click handling should behave as it does now.

WalletActiveDialog_ViewBinding binds four views: gmTitle, gmClose, gmContent and gmCancel. It passes each one's id as R.ViewId.gm_* to Utils.findRequiredViewAsType, findRequiredView or castView. Only gmClose and gmCancel get a DebouncingOnClickListener that forwards to target.onViewClicked, and their raw views are stored in gmCloseView and gmCancelView. Every id goes through R.ViewId. Android's generated resource class normally nests view ids under R.id, so R.ViewId is probably not a class the build generates, and every lookup here depends on it.

The fix is to reference R.id.gm_title, R.id.gm_close, R.id.gm_content and R.id.gm_cancel wherever R.ViewId appears. I considered adding an alias class called ViewId, but that would keep a second naming scheme that has to stay in sync with the generated R. I also considered switching to plain findViewById, but that would drop the required-view checks and the error messages that name each field. The call shapes, the messages such as "field 'gmClose' and method 'onViewClicked'", the view types and the listener wiring all stay exactly as they are. Only the id reference changes.

The same R.ViewId pattern appears in DataJingJiActivity_ViewBinding, TeamDescriptionDialog_ViewBinding, ShowFragment_ViewBinding and probably other binding files, so they all need the same edit. I still need to search the whole project for any remaining R.ViewId use. A test should check that the project compiles and that each binding against its real layout finds the four views with the right types. It should also check that a click on gm_close or gm_cancel reaches onViewClicked once, and that the title and content views have no listener.